Fragments have no shared way to listen to event streams of listener notifications, the kind that screens raise for their views. Activities are getting such a helper, and fragments need the same thing. Each notification should reach the listener on the main thread, and listening should stop when the fragment's view is destroyed. That way no callback touches a view that is gone, and no subscription leaks across view recreation.

BaseFragment today only holds injected helpers such as sessionReporter, launchTracker and permissionHelper, plus loading helpers like showLoading. It has no place to keep subscriptions. Every fragment that wants to react to an Observable of Notifiable events would have to switch to the main thread itself, hold its own disposable and remember to dispose it. BaseActivity is gaining an observe method that observes on AndroidSchedulers.mainThread(), calls notifiable.notify(listener), and is cleared in onDestroy. I want the fragment side to match it, so both have the same signature: a generic T, an Observable<Notifiable<T>> and a T listener.

The lifecycle point differs. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. So I tie the subscriptions to onDestroyView and not onDestroy. I keep them in a private CompositeDisposable and call clear() rather than dispose(), so the same container still accepts new subscriptions when the view comes back. I clear before calling super.onDestroyView(). A test should check that events are delivered to the listener on the main thread, that none arrive after onDestroyView, and that observing again after the view is recreated still works.